Logging in the camera capture screen, and across the SDK, goes through a helper with unclear, single-letter method names, so nobody can tell which log level a call uses. Logging should use a readable, well-known library with clear levels and unchanged message text.

In CameraXFragment, the image-capture error callback and the analyzer result callback both log through e_2.b, imported from g.c.a. What e_2 is and what its methods mean is unclear. From how it is used elsewhere, b reads like debug, e like info, c like error and a like debug again. I am switching every call to com.orhanobut.logger.Logger and mapping each one to the matching named level. Here both calls become Logger.d. The message strings stay exactly the same, so existing log searches still match.

The same swap has to happen in every file that imports e_2, in Kotlin and Java alike, or the build keeps a dangling dependency. The logger library needs to be in the Gradle dependencies. It probably also needs a log adapter registered at startup, or nothing gets printed. I still need to check that. Some callers pass a localizedMessage that can be null, so the overload chosen for those calls needs a look. A test should check that the capture failure path still hides the progress dialog and does not throw while logging.